In the course trees (CourseTreeAdapter2 and CourseTreeAdapter3), collapsing a chapter does not fully close it when the tree has four or more levels. Say a chapter, its section and a group under it are all expanded. If I collapse the chapter, the leaf rows under the group stay in the list, cut off from their parents, and the row count is wrong. Collapsing any row should hide every level beneath it, however deep, and both trees should behave the same way. A regression test should cover a fully expanded four-level tree.

Right now a row counts as visible when it is a root (PARENTID "0") or when its direct parent has its expand flag set. isParentExpanded finds the parent by a linear scan and returns only that parent's isExpand(). On collapse, onItemClick clears the flag on the direct children of the collapsed row, and the existing comments admit that deeper levels keep their flags. With three levels that is enough, because the grandchildren's parent is now unflagged. With four levels it is not. Take chapter, section, group and point. Collapsing the chapter clears the section's flag, but the group stays flagged, so the point still passes the check. Its parent is flagged yet is itself hidden.

I will make isParentExpanded require the whole chain to be open. The parent must be expanded, and either it is a root or its own parent passes the same check. An id that matches no node still returns false. I could instead clear flags down the whole subtree on collapse. But that touches the data in two click handlers, and it still leaves visibility depending on how the flags were set. A rule that checks every ancestor holds no matter what the flags are. The scans already cost O(n²), and walking up the chain adds a factor of the tree depth, which is small for course trees. The recursion assumes the parent links form a tree with no cycles. getCount and the position-to-index mapping must agree row for row, and they probably both go through isParentExpanded, but I still need to confirm that. The comments on getCount, on isParentExpanded and on the collapse branch need rewording.

The test builds both adapters over the same four points: three parents with ISLEAF "0" and one leaf. It clicks rows 0, 1 and 2 to open each level and asserts a count of 4. It then collapses row 0 and asserts a count of 1. Before the fix the count after collapsing would be 2, because the leaf would still show.